Several table behaviours on the working page do nothing. A + or − button on a repeating row does not know which row group it changes, because the lookup always gives 0. When a sub-form grows, the rows below it stay where they are and get overlapped. Turning the device or opening the keyboard leaves the tables laid out for the old size. An action started from a cell does not bring that cell into view. Tables should follow these changes the way users expect. When execution-time statistics are on, they should also show how many table layout passes ran.

Four methods in the activity are empty placeholders. getCurrentDesignId always returns 0. shiftRowsBelow, scheduleTableHeightUpdate and scrollToCurrentRow have empty bodies. On the engine side, beginLayout is also empty. Their callers already run at the right moments, so I only need to fill them in. For the design id, I think the row group being changed is already stored as instance information 2, which RepeatingRowButton sets. Reading it through GetApi().loadInstanceDataInfo(2L) is better than keeping a second copy in an activity field, which could drift out of sync with the engine.

For shifting rows, the current signature takes a row index and a float delta. A row index is not useful here, because the table children are placed by AbsoluteLayout.LayoutParams, and their y is what decides what counts as below. So I change the parameters to an int delta, which matches the int y, and a float originY. I move every child whose y is strictly greater than originY, and call requestLayout on each one I move. The grown view sits at originY, so it stays put. Children without absolute layout params are skipped. Since the signature changes, every caller still needs a look to check that it passes the delta first and the origin second.

For size changes, I post a relayout to pageView instead of running it right away, so it happens after the new size has settled. The width and height arguments go unused. The relayout walks the view tree recursively and calls relayout on every PlainView, including tables nested inside sub-forms. For scrolling, I take holders[0].view and, only when it is non-null and attached to the window, call requestRectangleOnScreen with its own bounds. That lets the enclosing scroll containers do the work. In beginLayout, I increment a layout counter and, when statistics dumping is enabled, report it under "Java layout" using MeasureExecutionTimeSetCount.

Tests should pin down several things. Shifting must move only the views strictly below the origin, and by the exact delta. A rotation must reach a PlainView nested inside other groups. Scrolling must not throw when the view is null or detached. The + and − buttons must act on the row group stored in instance information 2. The layout count should rise once per pass and be reported only when statistics are enabled.